In the Garble model class, the second left wing bone field is spelled WindBoneL2, while all of its siblings follow the Wing naming: WingBoneL1, WingBoneR1, WingBoneR2, WingL1, WingL2. The typo makes the left wing bones look unrelated, makes searches for "WingBone" miss one of them, and invites mistakes when someone mirrors left and right wing logic. Please rename the field so it matches the rest of the wing parts. The model must build, animate and render exactly as it does now.

The model declares a bcu field named WindBoneL2 next to WingBoneL1, WingBoneR1 and WingBoneR2. It is used in three places. The constructor creates it with texture offset 199, 222, gives it a 27×1×1 box starting at x 27, sets its pivot to 12, -15, -5, sets the texture size to 1024 by 1024, sets the i flag, and zeroes its rotation. The animation method sets its h from newangle times 3 over 2 and places its d and c six units along WingBoneL1's angle from WingBoneL1's position. The render method calls a(scale) on it between WingBoneL1 and WingBoneR1. The only problem is the name. "Wind" is a typo for "Wing", and it breaks the pattern that every other wing part follows.

The fix is a rename to WingBoneL2, applied at the declaration and at every use. I am not adding an alias or keeping the old name in a wrapper. It is a package-visible field on a model class, and there is no reason to keep a misspelled name around. I am also not restructuring the wing code, for example pulling the left and right bones into arrays, even though the parallel L1/L2/R1/R2 fields invite it. That would change far more code than a naming fix needs.

All references in this file change together. The texture offsets, box dimensions, pivot, flag, the angle formulas and the render order stay exactly as they are, so behaviour cannot shift. The one thing to confirm is that nothing outside this class names WindBoneL2 directly, such as another renderer or a subclass. As a plain field it would be reachable from the same package, so I still need to search the project. Any hits there must be renamed as well, or compilation will fail. Reflection or string-based lookups would not cause a compile error, so the search should also cover string literals.

Compiling the project is the main check, since any missed reference shows up as an error. Beyond that, a quick render or a snapshot of the left wing's second bone should still show the same position, rotation and texture after the animation step. That confirms the rename touched nothing but the identifier.